The QChat paged response for channel-category black/white-list members logs its member list through a helper, app.util.TextHelper, which lives outside the nimlib logging package. That is an odd dependency for SDK response code. Its logging should use NimLog directly, like the banner and code lines, and still log the list and the closing "end" banner.

Right now GetChannelCategoryBlackWhiteMembersByPageResponse logs its begin banner and the result code through NimLog. It then passes the request packet, service id, field name, memberList and the end-banner text to TextHelper.logPacketListWithFields in one call. That ties the response class to app.util, and several sibling responses do the same thing with roleList, channelList and decoders. I'm moving all of them off it together: the member, role and channel list responses, and the black/white-members response that still imports TextHelper.

The plan is to split the combined call in two. NimLog.log gets the service id, command id, the "memberList" label and the list. NimLog.logLine then prints the end banner. This keeps the banner text and the requestPacket null guard as they are. The TextHelper import goes away and NimLog is imported, so the short name resolves. The fully qualified calls can stay as they are.

One thing I still need to check is that NimLog.log handles a null or empty memberList the way the old helper did. A test should pin down that a response with a list writes the code line, the list and the end banner in that order, and that nothing is logged when requestPacket is null.